The composable lambda classes are cluttered with statements whose results are thrown away. They unbox the changed-flags argument with intValue() and never use the value, or they call getClass() on a node-holder companion or instance and discard the result. These lines do nothing useful for rendering or recomposition. They make readers think the flags are examined or the holder is needed. Please clean these leftovers out of ComposeLambda and the related composable bodies so the code only does what it means to do. Rendering, parameter checks and node creation should behave exactly as they do now.

In ComposeLambda, several branches of the dispatch contain an expression statement that casts `flags` to Number and calls `intValue()`, then drops the result. These are cases 3, 5, 6 and 7, plus the later AnimatedVisibility branch. The row-building code also calls `ComposeNodeHolder.companion.getClass()` right before it reads `ComposeNodeFunctions.factory`. None of these values is stored or compared. The comments nearby already say that the flags are not examined and that the body never skips. So the statements are leftover noise, and they suggest logic that does not exist. The same pattern shows up in BookCard, TitledContent, PermissionScreenContent, the modifier classes and the other lambda wrappers, so I am cleaning them together for consistency.

The only behavior these lines add is an implicit null check and a cast check. If a caller passed null or a non-Number as `flags`, the current code would throw at that point. After the cleanup it would not. Callers go through the composer, which probably always supplies a boxed int, but I should confirm that for the call sites. The `getClass()` call on the holder forces the holder's class to be initialized. That probably matters only if the static initializer has side effects that `ComposeNodeFunctions.factory` relies on. That is worth a quick look before I delete it.

I am deleting the statements outright rather than assigning the values to named locals. Named locals would imply a use that still doesn't happen. Where the flags are genuinely used, as with `$changed` in ItemSpacerContent, the unboxing stays. Tests should confirm that each case still null-checks its scope parameter with the same name string. They should also confirm that each case still calls the same screen with the same arguments and returns unit, and that node creation through the factory still pairs startNode with end(true).